Reading the cursor-parsing and number-rewriting code in PrefixRule is harder than it needs to be. The column indexes for the add-prefix, delete-prefix and rule-matcher columns are called regIndex1, regIndex2 and regIndex3, so a reader has to map each number back to its column name. The prefix-stripping step also moves through temporary variables it does not need. I want this code to read plainly, with names that say what each index holds, and I want the behaviour left exactly as it is today.

The constructor that reads a PrefixRule from a cursor looks up each column index with CursorUtils.getColumnIndex. It reads a field only when the index is greater than -1. Three of those indexes are named regIndex1, regIndex2 and regIndex3, which hold addprefix, delprefix and rulematcher, and the "if" blocks read them in the order 3, 2, 1. That makes it easy to assign a column to the wrong field when editing. I'll rename them addPrefixIndex, delPrefixIndex and ruleMatcherIndex to match the other index names such as nameIndex, priorityIndex and enableIndex. I'll keep the reading order and the guard conditions as they are, so a missing column still leaves its field at its default.

In the number-rewriting path, a number that starts with delPrefix currently has delPrefix.length() stored in startIndex, the substring stored in s, and then s assigned back to number. I'll collapse that into a single assignment of number.substring(delPrefix.length()). The result is identical. The startsWith guard stays, so a number without the prefix keeps all its digits and still gets addPrefix, as the existing comment says. An empty delPrefix strips nothing either way.

This is a pure rename and simplification inside the class. No signature or behaviour changes, so callers need no update. The same kind of rename pass is going on in other classes, and I'll keep each one local to its file. A test should build a rule from a cursor holding all three columns and confirm that each field gets the right column's value. It should also check that a number with the delete prefix loses it and gains the add prefix, and that a number without it only gains the add prefix.